The sheet fragments still call opaque helper names such as k1(), r3(), A0(), v0(), C0(), a4() and F3(). This makes the request callbacks hard to read and review. They should use the standard fragment and dialog names instead, with behaviour left unchanged, so future maintenance is practical.

In RequestFragment, both the success and the error listener first return if isShowingDialog() is false. Otherwise they post a Runnable through k1(). On success that Runnable posts a TextHolder to DefaultInstanceHolder and then calls r3(). On error it shows the requestFailed toast and then calls r3(). From the way they are used, k1() is probably the fragment's view and r3() a state-loss-tolerant dismiss. I am renaming them to getView() and dismissAllowingStateLoss(). The comment that says the text is posted before r3() runs has to be reworded too. Neither the order of calls nor the isShowingDialog guard changes.

I am doing a rename rather than wrapping the old names in aliases, because the sibling fragments are being converted the same way: CrosspostFragment, SubmitPostFragment, SelectionListFragment, OptionListFragment and SharePostImageDialog. Keeping the old names around would only prolong the confusion. getView() can return null once the view is destroyed, and k1() probably could too, so that edge case is neither introduced nor fixed here. Any test should check that the success path still posts the text before dismissing, and that the error path still toasts before dismissing.